Several Robolectric test classes, including HomeTest, TryBuyTest and the shared Buy-tab base, each carry their own identical copies of the same UI helpers. These cover finding a shown text in a view tree, reading the latest MToast's text, waiting for something to appear on screen, and locating a list row by its text. The duplication drifts and clutters the tests. These helpers should live in one shared place, so every test reads, finds and waits the same way.

Right now BuyTabTest keeps its own public findText, which recursively walks ViewGroups for a shown TextView whose text equals the target, and a toast() that reads R.id.toast_message from ShadowToast's latest toast view. HomeTest has private copies of both, with the toast one named toastText. TryBuyTest has yet another toast, plus see() and row(). AppTest already has a private findText with the same body.

I'll make findText public in AppTest and add toast(), see(), row() and the private lists() there. Then I'll drop the copies from BuyTabTest, HomeTest and TryBuyTest, along with imports like ViewGroup and ShadowToast that no longer get used. HomeTest's toastText call sites become toast(). One subtlety is that TryBuyTest's row matched rows by contains, but an exact match is the safer default for others. So row gets a part flag that defaults to false, and carFromHome passes part = true to keep its behaviour. BuyTabTest's own row extension has a different signature and probably doesn't clash, but it still needs a look. The existing tests themselves pin this down: the navigation toast message in HomeTest and the try-buy car tap must still pass.